In the favorite journeys list, a recycled row can keep showing data from a favorite that was shown in it earlier. This happens when a favorite has no journey, or when the journey's start date can't be parsed. Each row should only ever show its own favorite's information, so the list doesn't show wrong journeys or dates.

Right now the bind method in FavoriteJourneyAdapterDelegate returns early when favoriteJourney.getJourney() is null. The holder keeps whatever text and visibility it had from its last bind, so a recycled view shows an older favorite's route. setDate has the same fault on a smaller scale. When DateTools.parseISO8601Date returns null for getRealstartdatetime, favoriteDate keeps its old text.

I want every path through binding to leave the holder in a defined state. For the null journey, I set the itemView's visibility to GONE on every bind and back to VISIBLE when there is a journey. That is simpler than blanking each field one by one, and it leaves the early return in place. Resetting to VISIBLE matters, or a hidden recycled holder would stay hidden. In setDate I add an else branch that sets the text to null. The doc comments change to match. A test should bind a holder with a full journey, then rebind it with a null journey and with an unparseable date. It should check that the row is hidden in the first case and that the date text is cleared in the second.